In TutorServiceFragment, the response handler uses placeholder names like items2 and jsonObject2. These tell a reader nothing about what they hold, and items2 is easy to confuse with the inherited items list. The names should describe their contents, with no change in behaviour, so the loading path is easier to follow and maintain.

When the request returns a zero return code, the handler builds a JSONObject from getReturnData() and names it jsonObject2. It reads "count" into totalCount. If the count is 0 it clears items and shows the no-data view. Otherwise it parses "list" into the field items2, passes that to setData, and sets canLoadMore. The suffixed names suggest there is a first version somewhere, and there isn't one. Worse, items2 sits right next to the base class's items, which invites mixing them up. I am renaming the JSONObject to data and the field to pageItems, because it holds the list from one response that gets handed to setData.

This is a pure rename, so the logic stays exactly the same, including the count fallback of 0 and the no-data branch. I still need to check that the rest of the class has no other uses of items2 that I would miss. Nearby classes get the same treatment with names like bannerJson, request and params. No new test is strictly needed. Existing list-loading tests should keep passing unchanged.